The code that passes the SASRegisteredMacros type to the Castor Unmarshaller in MacroLoader is convoluted. It looks the class up by its string name, caches it in a static field, and uses a helper that turns a missing class into NoClassDefFoundError. The wanted outcome is a plain, direct reference to the type, with no hand-rolled reflection or caching, so the loader is easier to read and maintain.

Right now the loading method builds its Unmarshaller with a ternary. If the static sasRegisteredMacrosClass field is null, it calls classForName with the fully qualified string "com.ralnoro.genomics.analysis.SASRegisteredMacros", stores the result, and then uses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal already gives: the compiler checks the name, and the JVM resolves it once. The string form also goes stale quietly if the class is ever renamed or moved. The same method already casts the result to SASRegisteredMacros, so the type is plainly on the compile-time classpath.

I'll pass SASRegisteredMacros.class directly and delete both the static field and classForName. They are package-private, so I still need a quick search to confirm nothing else in the package uses them. The mapping setup, the unmarshal call and the surrounding try are untouched. A test should load a known macros XML and check that a populated SASRegisteredMacros comes back as before.